The grandma-and-cow milking scene is still written against an older scene API, so it does not fit the village scene framework the rest of the pasture code now uses. Its script hooks, command callbacks and script builders have the wrong names. It also reaches for world-clock and actor-factory services that the village landscape does not have. The scene needs to run on the village framework with the same behaviour: the milking phases, the bucket fill timing, the moos and the walk-away when either actor drops out. The time of the last milking must still be recorded.

Today GrandmaCowMilking overrides updateGrandmaScript and updateCowScript for the two actors. It overrides update() so that milking ends once milkDuration has passed since milkStartTime. Its MilkingAction implements getName, tick and begin, and its go-to scripts implement generateScript, with retry and enterNextNode for the fallback paths. None of these match the village scene base. There the per-actor hooks are thinkA and thinkB, commands use describe, update2 and execute, and script nodes use buildScript and advanceScript. I am renaming each override to its framework counterpart and leaving the bodies alone. The step counter and phase accessors this class calls get matching helpers added to VillageSceneScript, and small extension shims cover getAnimationController, start, sendCommand, setBusy and the rest. That keeps the logic readable as it is.

The real semantic shift is update(). It no longer overrides anything, so nothing will call it each frame by itself. MilkingAction runs for the whole time grandma is milking, so its update2 is where the elapsed-time check belongs. It calls update() and then updateWaitTrack(0, dt), which replaces advanceTrack. The guard on milkStartTime being non-zero still holds. Until the start animation's "on" callback starts the bucket filling, the check cannot end milking early, even though it now runs from the first frame of the action. I considered driving the check from thinkA instead. But thinkA only runs when the command queue empties, which would make the end time depend on how long the milking animation lasts.

Several services change shape. The location import points at the village level type under the same alias, so call sites do not move. The clock's setGmtTimestamp goes away. Instead I store "cow_milking_timestamp" as an attribute on villageLandscape.info, as a JSON number of System.currentTimeMillis(). Anything that reads this key later should expect that form, and that still needs a look. The bucket comes from gameContext.spines.createSpine with the grandma atlas, the "bucket" skeleton, the "empty" animation and a fixed scale. The empty-animation callback stays the same. The lateinit warning in the comment still applies, because the bucket is only created when the script starts. AnimationParams now takes speed instead of timeScale, and the value is still the milk rate for quick milking and animationScale otherwise. The moo command is built through the script, as s.MooActivity, and is no longer a bare pasture class.

In the cow-side wait, if either actor has lost the activity, the cow still walks 800 units in its facing direction, and advanceScript replaces enterNextNode. Grandma's wait likewise uses advanceScript in place of retry. That changes the wording from "retry" to moving on, so I want to confirm that the node loop still re-enters the wait as the comment expects.

On grandma's approach, the old code pushed the cow's script through ScriptEventDispatcher. The village Cow has no such dispatcher. I call cow.isActivityAllowed(getActivityName()) before registering the start callback. Its return value is not used, so whether it actually moves the cow into the going state needs checking against Cow.

A test should pin down a few behaviours. Milking must not end before the bucket starts filling. It must end after milkDuration, which is 10000 ms when quick and 10 to 30 seconds otherwise. A quick milk must make the cow moo once the rate passes 2. The timestamp attribute must be written when the script starts. Either actor leaving the activity must release both sides.